For a wet vadose zone the reaction length L_R becomes so small that alpha grows past the point where the hyperbolic functions in the chemical profile overflow. When that happens the foundation concentration comes out as zero, but the transition-point concentration and flux come out as NaN rather than numbers. These values feed later steps of the Monte Carlo run and the search for the aerobic zone thickness, so one wet-soil sample can spoil the results. The profile should give finite, sensible values for any alpha. With a very thin L_R, nothing should reach the foundation, and the transition point should still have a positive concentration and a finite flux.

Right now determineProfile builds the profile from cosh(alpha) and L_R sinh(alpha). It forms C_t/C_f as cosh plus h_e L_R sinh / D, and J_t/C_f as D sinh/L_R plus h_e cosh. It then solves for C_f, using the linear anaerobic segment when dLb > 0, and scales back up to get C_t and J_t. Once alpha passes about 710, cosh and sinh both become infinite. C_f comes out as C_s divided by infinity, which is zero, and that part is correct. But C_t and J_t are then zero times infinity, which is NaN. So the physics is fine and the trouble is purely in the order of the arithmetic.

My fix is to divide the whole profile through by cosh(alpha). Then only tanh(alpha) appears, and it saturates at 1 and never overflows. The ratios become 1 + h_e L_R tanh / D and D tanh / L_R + h_e. I solve for the product C_f cosh(alpha), which stays finite, and take C_t and J_t straight from that product. C_f itself comes from dividing by cosh at the very end, where an infinite cosh correctly gives exactly zero. I prefer this to capping alpha or special-casing large values, because the rescaled formula is exact for every alpha and needs no threshold.

The k_w = 0 case still needs care. There L_R is infinite and alpha is 0, so L_R tanh(alpha) would be infinity times zero, which is NaN. I keep the override to L_a, now applied to the tanh product. The flux term D tanh / L_R is 0 / infinity, which is 0, leaving h_e, the same value as before. I also need to update the doc comment so the limit is stated for L_R tanh(alpha). A test should make the vadose zone wet, for example a moisture content of 0.345, and use half of dLt so that dLb > 0. It should check that alpha exceeds 710, that the foundation concentration is exactly 0.0, that the transition concentration is positive, and that the transition flux is finite. The existing check with no anaerobic zone should still pass.